The font option group renderer no longer matches the rest of the UI code. The diagram panel helpers it uses for each font row have been renamed. The font-size entries are now stored as plain value/label pairs instead of the old labeled-value holder. The renderer must compile again and keep showing each font option and each size with its correct label and selection state.

Right now `OptionGroupRenderer` draws each font option with `DiagramPanels.LabeledToggleRow`, passing a remembered `OptionClickAction` and a remembered `TypographySample` with flags 3072. The size list is walked by casting each element to `LabeledValue` and reading `.value` as a `Number` and `.label` as a `StringResource`. Other callers of `DiagramPanels` have already moved to the new names, such as `labeledSection` in place of `SectionHeader` and `shapeGrid` in place of `ColorGrid`. This file also has to call the matching helper, which is `toolTooltipButton`. I keep the same arguments and flags, and the comment about 3072 should name the new callee. The size list now appears to hold `kotlin.Pair` entries, so I cast to `Pair` and read `getFirst()` as the number and `getSecond()` as the label.

The main risk is the order inside each pair. If the list is built as (label, size) anywhere, the casts fail at runtime rather than at compile time. I still need to look at where the size list is built and confirm that the float comes first. The selected check stays an exact float comparison against `settings.fontSize`, so the stored size must be exactly one of the pairs' first values for its row to show as selected. A test should render the group and check that each size row shows its expected label. It should also check that the row matching the current `fontSize` is the one marked selected, and that clicking a font option still calls `onChange`.